The one-argument callback class used for the sign-in form's text fields only works when it is given a field state, and it cannot be extended. A tap handler elsewhere needs the same callback shape without any state. It should be reusable there while the e-mail and code fields keep working.

Right now `ja` is a final class. Its constructor requires a non-null `ad1` state, and `invoke` always writes the typed `String` into that state and returns `dr2.a`. That is correct for kinds 3 and 4 (the e-mail and the code). The tap handler, which the new doc comment ties to PipelineCoroutine's onTap, has no state to pass and needs its own `invoke` body. I could write a separate `li0` implementation for it. Instead I am making `ja` open with a nullable state so the handler can subclass it, pass null, and override `invoke`. That keeps one class as the place where these one-argument callbacks live.

With a nullable state the base `invoke` has to assert with `state!!`. A subclass that passes null but forgets to override will throw, not silently do nothing. The doc comment needs to describe both uses. A test should confirm that kinds 3 and 4 still store the typed text and return `dr2.a`, and that an overriding subclass built with null never reaches the state.